The settings screen no longer builds against the reorganised shared action library and business layer. The callback interface and result type have moved to new packages. The user-prefs, cache-manager, task-pool, service-wrapper and base-activity members it relies on now have different names, and so does the callback method. The screen needs to move onto the current names so the app compiles again. It should keep behaving exactly as before: show the stored phone, log out, show the cache toast, and check for updates. Other screens are being moved to the same API.

Today SetActivity takes the user prefs and business module from `appContext` in initData. It shows `getPhone()` in textdata02 only when that value is non-null. On logout it calls `clearLoginInfo()`, clears the cached user through `setUserInfo(null)`, shows a toast and finishes. The clear-cache row shows the `cache_cleaned` string. `checkUpdate` takes the upgrade task mark from the task pool and calls `requestUpGradeInfo` with "1" and the app version. The reply comes back through `onActionComplete`. There, a status of 0 on a `Tax` result reads `getUpGradeInfo()` from the cache and hands it to `VersionChecker.checkUpdate`.

None of that changes in intent. The problem is that the names it calls have changed under it. `ActionCallback` now lives in `com.pangu.action`, and `ActionResult` lives in `com.pangu.service.action`. The callback method is `onActionResult`, and the result exposes `getTaskStatus()`. The base activity exposes `application` rather than `appContext`. The prefs give the phone as `getUserTel()`. The cache manager uses `setUser` and `getUpgrade`. The service wrapper's upgrade call is `upgradeApp`, and the version helper is `DateUtil.getVersionName`. The other screens I'm touching, such as ReplacePhoneActivity, FeedBackActivity and the new LoginThreeActivity, already use this vocabulary, so I'm aligning with it rather than adding adapters.

I'm doing a straight rename rather than wrapping the old names in shims. Shims would keep two vocabularies alive across every screen that implements `ActionCallback`. The one spot that needs care is the task mark for the update check. The pool entry it should now take is `getImageModel()`. That name is unclear for an upgrade request, much like LoginThreeActivity taking `getDownloadModel()` for a login. It is probably worth confirming in the task pool that this entry is the one `upgradeApp` expects before relying on it. I also need to check that `getVersionName` returns the same kind of string the server compared against before.

The conditions stay the same. The phone text is set only when `getUserTel()` is non-null, so with no stored number the layout's text stays. Upgrade info is read only when the status is 0 and the result is a `Tax`. Any other status is ignored, and so is the exception argument. The logout order stays the same too: clear prefs, clear the cached user, toast, finish. The javadoc on `checkUpdate` and the comment naming the callback should refer to `onActionResult` so they don't point at a method that no longer exists.

A test should pin down five things. First, `onActionResult` is what the framework invokes on this activity. Second, a zero `getTaskStatus()` with a `Tax` result reaches `VersionChecker.checkUpdate` with whatever `getUpgrade()` returns. Third, a non-zero status or a non-`Tax` result does nothing. Fourth, textdata02 shows `getUserTel()` when it is set and is left alone when it is null. After logout, the prefs should be cleared and `getCacheManager()` should no longer hold a user.